The change-password base fragment wires up Hilt injection through helpers with short, unclear names (d_2, f_2, sf.c_2, lf.a_2, of.a_2). Nobody reading it can tell which check runs on attach, what the injection cast does, or where the view-model factory and the context flag come from. That makes attach and injection problems hard to debug. The sibling password and payment base fragments have the same problem. I want this fragment to call the standard Hilt runtime APIs directly, under their real names, and to behave exactly as it does today.

Right now BaseChangePasswordFragment implements sf.c_2 and builds its context wrapper through FragmentComponentManager. It also does four other things through unclear names. It sets legacyContext from lf.a_2.a(super.getContext()). It gets its view-model factory from of.a_2.b(this, super factory). It checks the activity on attach with d_2.d(condition, StringTable.a(41157)). It casts itself for injection with f_2.a(this) before calling ChangePasswordInjector.inject. The surrounding code clearly follows Hilt's generated-fragment shape: a volatile component manager behind a double-checked lock, an injected flag, and a wrapper check against findActivity. So these helpers almost certainly match known Hilt runtime calls.

I plan to map each helper to its Hilt equivalent:
- sf.c_2 becomes GeneratedComponentManagerHolder.
- lf.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- of.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.
- d_2.d becomes Preconditions.checkState.
- f_2.a becomes UnsafeCasts.unsafeCast.

I'll use direct imports for Preconditions and UnsafeCasts and fully qualified names for the rest, as the PayMe base fragment does. I'd rather do this than wrap the helpers behind new local names, because a second layer of aliases would hide the same thing again. I still need to confirm that each helper has the same signature and semantics as its Hilt counterpart. That matters most for the argument order of checkState and for the boolean the context-fix flag returns.

Some things must not change. Injection still happens only once: the injected flag is set before inject, in both onAttach overloads. The precondition still passes when the wrapper is null or when it belongs to the attaching activity. The failure message still comes from StringTable.a(41157), and I won't touch that table. The component manager must still satisfy the new interface: the class probably already provides componentManager() and generatedComponent(), but I need to check.

The same substitution applies to the current-password, select-payment-method and PayMe base fragments. One comment there still says "UnsafeCasts.a", which should read unsafeCast.

A test should check four behaviours. The fragment is injected exactly once across repeated attaches. Attaching to a different activity with an existing wrapper fails with the same message. The default view-model factory is the Hilt fragment factory. legacyContext reflects the context-fix flag.